In CarSelectorActivity, when the activity is recreated after a rotation or after the process is killed in the background, the tab fragments end up stacked on top of each other in the container. After recreation it should show exactly one fragment per tab, as it does on first launch, with no overlapping or duplicate content.

The tab switching in initView adds a fragment to R.id.fragment_container the first time its index is selected and only shows it on later visits. The fragments are added without a tag. On recreation, the FragmentManager restores the previously added fragments by itself, and they come back visible. Meanwhile the fragments array starts fresh, so the first selection adds yet another instance over the restored ones. I need to find the restored instances again, and a tag is the simplest handle. So I add each fragment with String.valueOf(index) as its tag.

In onCreate, when savedInstanceState is non-null, I look up each index by that tag, reuse the found fragment in fragments[i], and hide it in one transaction before initView runs. The existing branch in initView decides between add and show, and it needs a check that it uses the reused instances so they are shown rather than added a second time. Indexes with no restored fragment simply stay as they are. A test should rotate the device on several tabs and confirm there is a single fragment per tag and only the selected one is visible.